The virtual keyboard can stay on screen when the game asks to hide it right after showing it from another thread: the hide request is dropped if the dialog has not been created yet, so the keyboard pops up and stays. Separately, the input length filter miscounts when Android hands it a slice of a larger sequence, so the maximum text length is not enforced correctly.

Today dismissKeyboardDialog checks sm_keyboardDialog on the calling thread and posts the dismissal to the UI thread only if a dialog already exists. A show called from another thread probably creates the dialog later, on the UI thread, so a hide issued right after it sees null, posts nothing, and the dialog appears anyway. I will post the runnable unconditionally and keep the null check inside it. Since runOnUiThread runs posted work in order, the hide then runs after the pending show has created the dialog, assuming the show path also posts to the UI thread; that still needs a look. I keep clearing visible at once on the calling thread, and I also clear it inside the runnable when the dismissal really happens, so a show that set visible in between does not leave it stale. A test should show then immediately hide from a worker thread and check that no dialog remains.

In the length filter, inputLength uses source.length(), but the filter contract only covers source between start and end. Using end - start matches the contract; the truncation logic after that should be checked to use the same range.